Across the app, work that must run on the main thread is handed off through `art.a().a(...)` (and `anz.a().a(...)` in one place), an opaque helper from the game center SDK package. In RoomModel this is how the seat-full, user-already-seated and apply-list seat-full toasts reach the UI. Nobody can tell from the call what thread it targets. The wanted outcome is that these main-thread hand-offs go through the project's standard, readable main-thread scheduling, with the same user-visible behaviour as today.

RoomModel's response handling sends the outcome to a LiveData when the code is 0. For the 4050/4023 and 4058 error codes in the operate path, and for 4050 in the apply-list path, it only hands a static toast method to `art.a().a`, and the LiveData stays unset on those paths. Any other code goes to `failureCallback` with `SERVER_CALLBACK_ERROR`. The `art` dependency is the only reason this class imports from `com.xiaomi.gamecenter.sdk`, and its name says nothing about where the Runnable lands. The class already builds on RxJava (`SimpleNetObserver`), so `AndroidSchedulers.mainThread().scheduleDirect(...)` states the intent plainly and adds no new dependency. Calling a Handler or `runOnUiThread` directly would not fit a ViewModel that has no Activity reference, so I'd rather not.

The control flow stays the same. I swap only the dispatch call, so the codes, the toasts and the failure reporting are unchanged. After the swap, the toasts are posted to the main looper even when the caller is already on the main thread. I still need to confirm that `art`'s prior semantics were equivalent. The same swap has to happen everywhere `art`/`anz` is used: SimpleResponseListener, CacheRequestData, RoomRequest, the webview classes and the seat manager layout. Those import lines change too. A test should pin down that each error code shows its toast via the main scheduler, leaves the LiveData unset, and that other codes still reach `failureCallback`.